The `DateUtils` helper called `isLastApiCallExpired` returns true while the last call is still inside the given interval, which is the opposite of what its name says. Call sites and comments read backwards, so the booking refresh, cache and failure-window checks are easy to misread or "fix" wrongly. The helper and its callers should say what it actually does, with no change in behaviour.

In `checkBooking`, the current code stores the helper's result in `callNeeded`, and the doc comment talks about the call being "not expired". The other callers show the real meaning. `BookingCardAction` opens from stored data when the helper is true. `SingleAppHomeViewModel` checks status when it is false. `shouldCallAEMApiAfterRefreshInterval` negates it to decide a refetch. So true means "recent". I'll rename the helper to `isLastApiCallRecent` everywhere and rename locals such as `isLastCallRecent` and `isApiTimeRecent`. I'm deliberately not inverting the helper's logic, because every negation at every call site would then have to flip and that risks changing behaviour.

Doc comments that described the inverted meaning get rewritten, for example the `refreshInterval` note in `MyJet2Utils` and the 24-hour note in `SplashViewModel`. The comment in `BookingCardAction` still says "expired" and needs a look. The definition in `DateUtils` probably needs the same rename. A test should pin three things: true inside the interval, false past it, and a stored timestamp of 0 reading as not recent. The third boolean argument, probably a unit switch, should keep its current meaning.